Calling start on the circle track view more than once, such as restarting it while it is already animating, makes the animation run faster than intended because several step chains pile up. Also, the animation keeps stepping after the view leaves the window. Restarting should give one steady chain, and detaching should end the animation.

Right now start sets running, stores the bitmap and posts message 0 with a 100 ms delay. Going by the doc comment, each step then schedules the next one 30 ms later. If start is called while a step is still pending, a second chain begins alongside the first, and every further call adds another. The steps then come more often than every 30 ms. Nothing stops the chain when the view is detached, so the handler keeps posting to a view that is gone. That wastes work and probably holds a reference to the view and its bitmap.

Before posting in start I will call handler.removeMessages(0). That drops any pending step, so a restart always begins one fresh chain with the 100 ms first delay. I will also override onDetachedFromWindow to call stop. I need to check that stop clears running and removes the pending messages. A test should call start twice, confirm that only one message 0 is queued, and confirm that nothing is queued after detach.